The settings code returns its "done, no value" result through an opaque field, s1.l_2.a, and checks null parameters with an equally opaque helper. Readers can't tell what these return or check. The settings callbacks should use the standard Kotlin unit value and null-check utility so the intent is obvious.

In ResetDefaultsSection both callbacks end by returning s1.l_2.a. One is the reset action that writes the defaults, including an API timeout of 12, and then calls onChanged. The other is the composable invoke. The same field shows up as the return value of every lambda in the package: recomposers, invokers, toggles and FetchBlocklistAction. StateUpdater also calls F1.k_2.e(it, "it"), which is clearly a null-parameter check. The name s1.l_2.a tells nothing, and it is probably just the Unit singleton. Returning kotlin.Unit.INSTANCE directly, and using Intrinsics.checkNotNullParameter in StateUpdater, should say the same thing in readable form.

Before swapping, I still need to confirm that s1.l_2.a really is Unit.INSTANCE. Any caller that compares the returned object by identity would break if it is a different object. The change is mechanical: add the kotlin.Unit import and replace each return, in this file and across the package. A test should check that the reset action still writes the defaults, updates the state holders, calls onChanged once, and returns Unit.INSTANCE.